In the point-of-contact table, a user cannot type a contact person's name. Choosing an organisation for a row also throws away whatever person that row already held. The person's name should be editable directly in its cell. Picking an organisation should replace only the organisation and keep the row's person, so contacts can be recorded with both a named individual and an organisation.

Today the table component shows three columns per party: individual name, organisation name and the organisation's SDN identifier. It does not override `editable`, so I assume no column takes typed input. The table editor calls `setCitRespPartys4pointOfContact` with a freshly built `CitRespPartys4pointOfContact` for the chosen organisation, and `setFragment` stores it as is. That fragment carries no person, so the row's `rpIndName` is lost on every organisation choice.

My plan is to make column 0 editable, so the person is typed in its cell while the organisation and its identifier still come only from the chooser. Before calling `setFragment`, I copy the existing row's `getRpIndName()` into the incoming fragment. Doing this here, and not in the editor, keeps the editor a pure organisation picker. The duplicate check in `setFragment` then compares person plus organisation, which is the right notion of "same party". I still need to confirm that `fragments.get(row)` always exists for the edited row. A test should choose a new organisation for a row that has a typed name and check that the name survives. It should also check that a row duplicating another, person and organisation both, is rejected.